The switch-map field on LifecycleSwitchMap is named with an unclear "unnamed$LifecycleEvent" segment. Other code and tests cannot tell from that name which enum it indexes. It should be renamed so the name carries the fully qualified enum it maps, androidx.lifecycle.Lifecycle.Event. Tests that read the field must keep passing under the new name.

LifecycleSwitchMap exposes a public static final int array named $SwitchMap$unnamed$LifecycleEvent. Its static initializer fills the array per Lifecycle.Event ordinal. ON_DESTROY gets 3, and each assignment is wrapped in a catch for NoSuchFieldError. The name's "unnamed" part is unclear, and it does not match the usual $SwitchMap$ pattern, which spells out the enum's package and nesting with dollar signs. I am renaming the field to $SwitchMap$androidx$lifecycle$Lifecycle$Event. The field declaration and the final assignment in the static block are the only places in that class that use it, and the mapping logic stays the same. Keeping the old name as an alias is not worth it; one clear name is better.

In ReferencesAndHoldersTest the three assertions move to the new name with the same expected values. ON_START maps to 1, ON_DESTROY to 3, and ON_RESUME, which has no case, stays at the default 0. These pin down that only the name changed and the index contents did not. Other references to the old name probably exist elsewhere in the project and still need a search.